The diary detail page builds an extra, empty title widget before it shows the diary's own title. The page should show exactly one title, reading the diary's title (for example "Sea day"), and no blank title widget should be built before it. A duplicate empty title is wasted work, and it may show up as a stray element or confuse anything that looks the title up.

In DiaryEditorFragment's onCreateView, right after it looks up the EditorMDContainer (R.id.hr) and the placeholder view (R.id.hs), the fragment calls editorContainer.getEditorLayer().init(). The comment there says the layer builds its title, date and tag widgets once, in view mode. Probably the same widgets are built again later, when the entry's data is loaded, so the first pass leaves an empty title in the tree next to the real one. My fix is to drop that early init() call and let the later setup, which has the diary's data, be the only place the widgets are created. I could guard init() against running twice, but the early call does nothing useful, so removing it is simpler. I still need to confirm that the later path calls init(), or something equivalent, both for view mode and for a new entry. If it does not, the tag and date widgets would be missing.

For the test, in the detail-opening test I walk the decor view and collect every TextView tagged "titleWidget" under R.id.l8. I then assert there is exactly one, and that its text is "Sea day". That pins both the count and the content of the title.